The console entry points are barely tested. The test class doc says it covers the console starts for jobs 1, 7, 8, 9 and 10, yet only the `-h` help option of `Game.main` is checked. The Westeros map check, the Westeros house listing, the standard-map deal and the battle-odds printout can all break without any test failing. Each of these should be covered by a test that runs the entry point, reads what it prints and checks it. The test suite should also capture printed output in one place that other test classes can share.

Right now MainsTest has one package-private helper, `run`, which takes a Runnable, swaps System.out for a byte buffer, runs it and puts the old stream back. Only the help test uses it. Other test classes, such as the new rules tests, also need to capture output; the takeover test, for example, checks that resolving an assault prints nothing. So I move that capture into the shared helper `Games.out`. It takes a body that may throw a checked exception, which lets entry points declared with `throws` be called directly. The package-private helper goes away and each test calls `out` through a static import. Because of that, the test methods declare `throws Exception`.

For the new tests I check output that is stable, not the exact text. `CampaignMap.main` should print nothing when the Westeros map is free of errors, so I compare its output to the empty string. I also pin the region count of `new CampaignMap("westeros")` at 178, so that losing regions quietly also fails the test. For `Westeros.main` I keep the lines that start with "House ", expect more than 20 of them, and require that the last field of each one is not "0", meaning every house holds something. For `GameState.main` I expect exactly 20 lines, each matching "House …: Region N, …".

For `BattleUtils.main` I parse the number after the last colon and require it to lie strictly between 0 and 1. That avoids tying the test to a particular outcome.

One risk is that some of these mains may set shared static state, much like `Game.game`, which the help test asserts stays null. I should check that they don't leave state behind that affects later tests.